The promo dialog on the detail screen appears 500 ms after it is scheduled. If the user leaves the screen before then, the dialog still tries to show on an activity that is already destroyed. That can crash the app or leak the window. Once the screen is destroyed, the dialog should never appear.

Right now the promo code builds an AlertDialog.Builder and calls new Handler().postDelayed to show it after 500 ms. The callback checks only that promoMessage is not null and not "*". The Handler is anonymous, so nothing can cancel the pending callback. If the activity goes through onDestroy inside that window, alertDialogBuilder.show() still runs against a dead activity. I could check isFinishing() or isDestroyed() inside the callback. Cancelling is cleaner, though, because it also stops the runnable from holding the activity until it fires.

So I'll keep one Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every message still pending on it, this one included. The test should open the screen with a null promo argument and drive it quickly through pause, stop, restart, resume and destroy. It then idles 500 ms and asserts that ShadowAlertDialog has no latest dialog, after resetting the shadow first.